The rendering and effect classes use names that say the wrong thing. The viewport's constructor labels its arguments as origin and size but stores them crosswise, so the size fields carry an unclear "2" suffix. The effect base class calls its per-instance speed a "layer", which the moving effects then use as a speed. The tiled effect calls its key position a "target" and the key's tileset frame an "anchor". All of this makes the code hard to read and easy to break. The names should say what the values mean, and behaviour must not change at all.

The tiled effect draws a w by h block of 16-pixel tiles from the shared tileset image. It also draws one extra tile at its target position, taken from the frame at 224,48. In update it sets active to false once the player is within 12 pixels of that position on both axes. So "targetX/targetY" is really the spot where the key or trigger sits, and "anchorX/anchorY" is the tileset frame for that key's graphic. I'll rename both pairs so they read as a key position and a key frame. Only the names change; the comparisons, offsets and clipping stay as they are.

The viewport is the worse case. Its constructor takes parameters named originX, originY, width, height. It passes them on to the tilemap constructor in that order. Then it assigns the field originX from the parameter called width and the field width2 from the parameter called originX. The values end up correct positionally, but the names lie. I'll rename the parameters to match what each position carries: width, height, then originX, originY. I'll give the size fields a name that says they are the visible view's width and height. The order passed to super stays exactly the same and every field gets the same argument slot as before, so existing callers need no change. I'd rather not reorder the real arguments, because that would mean touching every caller and risking a swap.

The effect base class stores its fourth constructor argument as "layer", but the path mover adds it to x and y each step and negates it to reverse. The chaser clamps it at 6 and scales velocity by it. So it's a speed, and I'll call it that. One edge case: the chaser's constructor already has a parameter named speed. After the rename, its clamp must go through this.speed, or it would only change the local and leave the field unclamped. The tiled effect passes 0 here, so it is unaffected.

Everything that reads the old size fields also has to follow. That means the draw routine in the effect base class, the tiled effect's tile and key drawing, and the scroll clamping and initial centring in the form class. I should search the project for any other reader of the old names before I finish, since a leftover would stop the build rather than fail quietly.

A test should show that nothing moved. For a given viewport construction, the origin and size fields should hold the same numbers as before. The chaser should still clamp a speed above 6 down to 6. The path mover's reverse and wrap-around should still flip the sign of its speed. The tiled effect should still go inactive when the player comes within 12 pixels of the key position, and stay active otherwise.